The shop screen's WebView callbacks can crash the app when a page URL contains a malformed percent-escape, such as a lone '%'. The URL is decoded only for logging, so a bad escape should never bring down the screen. A malformed URL should just go unlogged or be logged raw, and navigation should carry on normally.

In ShopActivity, onPageStarted, onPageFinished and one more page-finished path all run the URL through URLDecoder.decode(url, "utf-8"), purely to feed LogUtils.v. Each call is wrapped in a try that catches only UnsupportedEncodingException. That exception cannot really happen with UTF-8. What can happen is IllegalArgumentException: decode throws it on an incomplete or non-hex escape after '%'. It is unchecked, so today it escapes the WebViewClient callback and takes the app down. The existing comment in onPageStarted even claims the catch should never trigger, which is only true for the encoding case.

The fix is to widen each of the three catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, and to update that comment to say a malformed escape leaves decode null. I considered sanitizing the URL before decoding, but the decoded value is only for logging, so swallowing the failure is simpler. WebActivity has the same pattern and gets the same treatment. There, beforeStart is initialised to null, so it should start as the raw url so later code still has a value when decoding fails. I need to check whether anything in ShopActivity reads decode in a way that could now meet a null. A test should open a URL containing a trailing '%' and confirm that page start and finish complete without an exception.